When I accept or otherwise handle a request in the message list, its row is marked handled only in memory. After I leave and come back, the request reappears with its action buttons as if untouched. Handled requests should stay handled across reloads.

Today, dealFocus parses the server reply into publicData. When publicData.isFlag() is true, it sets the row in recieveMsgList to ignore "1" and calls notifyDataSetChanged. It shows the toast with publicData.getMsg() whatever the flag is. The ignore state lives only in the adapter's list. The list is probably rebuilt from the local database when the fragment reloads, so the stored row still looks unhandled and its buttons come back.

The fragment already holds a database helper, messageFragment.dba, and it has updateOneData keyed by a message id. That is presumably the same update used when a message is marked. So in the success branch I open dba, call updateOneData with the row's getId(), close it, and then notify. I only do this when the flag is true, so a rejected request stays actionable. I should check that updateOneData really sets the ignore column and not something else. A test should handle a request, reload the messages, and check that the row comes back without its buttons.